Helpshift pushes (origin "helpshift") arriving through the messaging service currently display nothing when Helpshift itself isn't handling them, so users never see that an agent replied. These pushes should instead appear as a regular notification. It should use slot 0, take its title from the origin and its text from the alert, and hide the timestamp because such pushes carry no sent time.

Right now a push whose origin is "helpshift" is swallowed. The existing test, helpshiftPushShowsNothingWithoutHelpshift, even pins that down by asserting the notification manager stays empty. Meanwhile the "service" push path already builds notification 0 from the data map, and a push without a sent time already suppresses the "when" field. That is what pushWithoutSentTimeShowsNoTime checks by calling sendNotification directly with an "Events" origin. The simplest fix is probably to stop short-circuiting helpshift pushes and let them fall through to the same sendNotification path instead of writing a separate builder. I still need to look at how the service currently decides to drop them.

Since a helpshift push naturally has no sent time, the renamed helpshift test can cover both behaviours through the real delivery path. It checks title "helpshift", text "Reply", and EXTRA_SHOW_WHEN false. That makes the direct sendNotification test redundant, so I drop it along with its HashMap and Map imports. The lp_version path should still go to leanplum-fcm, and the existing log assertion keeps that covered. In the demo host, I add a helpshift delivery between the service push and the Leanplum push, and bump the later startCommand id to 3.